When a user types quickly in the recipe search, the action bar title can show the wrong filter text. For example, it reads "Cakes_filtered(choco)" while the list shows results for "choc". The title must always describe the filter that produced the results currently on screen, so users can trust what they are looking at.

ValueFilter keeps the last constraint in a filterText field. performFiltering, which runs on a worker thread, writes that field, and publishResults, which runs on the UI thread, reads it back to build the title. When a second filter run starts before the first run's results are published, the field is overwritten. The earlier results then go out under the newer text. The field is shared mutable state between two threads, and its value is not tied to any particular run.

Filter already passes the constraint to publishResults. So I'll drop the field and build filterText locally from that argument, with the same null handling as before. That seems better than synchronizing access to the field, because each publish then carries its own constraint and there is no state left to race on. The existing behaviour stays: a null or empty constraint leaves the plain category title, and anything else gives title + "_filtered(" + text + ")". I'll update the class comment to match. A test should fire two filter calls in quick succession and check that each published title matches the constraint of that publish.